The DatabaseRepo interface no longer matches the database behind it. Most parameters and return types are marked nullable everywhere, and several return types are simply wrong: the swipe and active check-in queries, the saved-journey lookups, the refund status update and the saved "my journeys" list all declare something other than what the database produces. So AppDatabase cannot implement the interface cleanly, and callers are pushed into null checks and casts they should not need. The interface should describe what each call really accepts and returns, so the database layer compiles and can be tested.

Today DatabaseRepo reads as if every type were unknown. Almost every String, entity and model parameter is nullable, and many return types are wrapped twice, like LiveData<List<TicketWithRelations?>?>?. Some signatures also disagree with what the data layer delivers. getSwipeCheckedInAsync and getActiveCheckInDeliveryAsync promise lists of SessionData, and the other-device variant promises a map of SessionData to Delivery. updateRefundStatus promises LiveData<Delivery?>. fetchCheckinEvents promises an untyped List<Any?>. getSavedMyJourneys promises journey searches rather than saved journeys. AppDatabase extends RoomDatabase and implements DatabaseRepo, so these mismatches stop it from overriding the methods with the types its DAOs really return.

The cause is that the interface was never tightened against its implementation. I will go through each method and write the type the data already has. Ids, installation ids and check-in ids become String. Entities passed in to save or delete become non-null. Lists come back as List<T> with non-null elements, and LiveData or Flow stays non-null wherever a query always yields an observable. Single-row lookups such as getTicketByIdAsync keep a nullable element, because a missing row is a real outcome. The check-in observers return LiveData<TicketWithRelations?>, since what they load is a ticket with relations, not session data. getJourneyFromContextAsFlow and isJourneyAlreadySaved return the list of matching journeys. isJourneyAlreadySavedDeferred returns a plain Boolean. fetchCheckinEvents returns CheckinEvents, updateRefundStatus returns LiveData<Int?>, and updateSavedJourneySearchDeferred returns nothing, because nobody needs the echoed argument.

Nullability is not only removed. Purchaser becomes nullable in insertBookingDelivery and saveBookingDelivery, to match updateBookingDeliveryByDeliveryId and the booking mapper. The mapper already reads purchaser?.appInstallationId and purchaser?.customerId, so a booking without a purchaser is a case it handles. isDeliveryIdKnown now takes a nullable String, probably because its callers can hold a delivery without an id; the implementation should just answer false for null. getActiveCheckInDeliveryAsync and its other-device variant keep a nullable LiveData. I am leaving those alone until I check how the implementation builds them.

The quicker option would be to keep the loose types and add !! or casts inside AppDatabase. I reject it, because that pushes the confusion into every caller and hides the real mismatches, such as SessionData versus TicketWithRelations or JourneySearchWithRelations versus JourneyWithRelations. Those are wrong types, not extra question marks.

Tightening the interface breaks callers that pass nullable values or expect the old shapes. Every call site of the changed methods needs a look, especially the check-in observers, the code that unpacks fetchCheckinEvents, and anyone who reads a result from updateSavedJourneySearchDeferred. AppDatabase's overrides must change with the interface. The same work also moves its logging import off the unresolved unnamed.AppLog, renames departing to isDeparting when it seeds searches, and builds the Odense location with the fields Location takes now.

A test should pin down the behaviour this typing is meant to expose. A Robolectric test against the real database should show that a fresh database seeds three suggested searches from København H to Aarhus H, Aalborg St. and Odense St., each departing with one adult passenger. It should also show that København H is seeded as a favourite stop with its transports in order. Further tests should cover saving a ticket and merging its activations on update, and confirm that a single lookup returns null for an unknown id while list queries return empty lists, not null.